The dialog listeners that Radio89313 uses have generic names like ResetFlagOnClickListenerAlt and CancelTaskOnCancelListenerAlt. Many sibling Radio activities in the package use similar numbered or "Alt" variants, so it is hard to tell which class belongs to which activity. Each listener should be clearly tied to its owning activity, with dialog behaviour kept as it is.

In onCreateDialog, the track info dialog gets ResetFlagOnClickListenerAlt for its OK button and ResetFlagOnCancelListenerAlt for cancel. The progress dialog for case 3 gets CancelTaskOnCancelListenerAlt. The names say nothing about which activity they serve. Sibling activities use the same pattern with suffixes like 2, 3, B and Alt, so the wiring is easy to mix up. I'm moving to dedicated listener classes named after Radio89313, since each one touches that activity's own fields: showingTrackInfo, activeTask and pendingTrackItem. A single shared generic class would not fit across activities.

The new cancel-task listener does nothing when activeTask is null. Otherwise it calls cancel(true), clears activeTask and pendingTrackItem, and calls removeDialog(3). The reset listeners just clear showingTrackInfo, and the click listener ignores the button index. I still need to check that the old Alt classes behaved the same way, and whether anything else references them before I delete them. Tests should cover three cases. Cancelling the progress dialog with an active task cancels the task and removes dialog 3. Cancelling with no task changes nothing. Both OK and cancel on the track info dialog clear showingTrackInfo.